The shared modifier helpers in ModifierUtils are awkward to use from composable code. The full-size and full-height modifiers are exposed as constant-style names, and the full-size one is typed as the concrete FillModifier class. That concrete type then spreads into every screen that stores it in a local variable. The sizing helper's name also reads differently from the rest of the layout vocabulary. I want these helpers to read like ordinary Compose modifier calls, with callers seeing only the general Modifier type. Call sites should stay consistent across every screen that uses them, and layout behaviour must not change.

Today the screens in this file reach into ModifierUtils for a shared fill-max-size modifier through FILL_MAX_SIZE. They use it in several ways. The sheet background chains it with .k(...), and the button block receives it as an argument. The accounts list and the TooManyCartsScreen each bind it to a local declared as FillModifier before chaining or wrapping it. The close button in the box scope sizes itself through ModifierUtils.sizeOf(..., 56, 64). None of these callers needs anything specific to FillModifier. They only pass the value on to .k, to the nested-scroll wrapper, or into a Modifier parameter.

The real problem is coupling. Because the shared value is typed as FillModifier, each local that holds it names that implementation class. Any change to how the full-size modifier is built ripples into unrelated screens. The SCREAMING_CASE names also make these look like raw constants rather than modifiers. That clashes with helpers such as height and wrapContentSize, which already sit next to them in ModifierUtils. I plan to expose the values as fillMaxSize and fillHeight, typed as plain Modifier, and rename sizeOf to size with the same arguments. Callers then read like normal modifier code and only see the general interface.

I could keep the old constants as deprecated aliases, or leave the type alone and only rename. A dual-name period would leave two spellings in use across screens. Keeping FillModifier as the declared type would not solve the leak, because the locals would still have to name it. Since every consumer passes the value along as a Modifier, widening the declared type costs nothing at these call sites. So I would rather rename once and fix every caller together.

The edge case is any caller that relies on the value actually being a FillModifier. Examples would be a cast, an instanceof check, or passing it where FillModifier is the parameter type. In this file none do, and I still need to check the rest of the project before widening the type. Locals currently declared as FillModifier must become Modifier, or they will not compile. The other users all move in step: ComposeContentLambda21, CartScreenComposables, WebCardComposeScreenKt and SplashScreenContent. That includes the full-height fallback in the web card's height choice, which switches to fillHeight. Further files outside this set probably reference the old names too, so I will search for every use of FILL_MAX_SIZE, FILL_MAX_HEIGHT and sizeOf rather than trust a partial list. The arguments to size stay 56 and 64 exactly as they were for sizeOf.

This should be a pure rename, so the main guarantee is that the project compiles with no lingering references. A useful test would render one of these screens, such as the one tagged TooManyCartsScreen or SplashContainer, in a fixed-size host. It should assert that the tagged node still fills the available width and height. Another check should confirm that the close icon button still measures at the sizes passed to size. That pins down that the new names behave identically to the old ones and that retyping to Modifier does not change layout.